The screen-level tests name their subjects by internal planning labels ("Job 138", "part F8", "issue 19") in class comments, and they write screenshots under folders named after those labels, such as target/screens/job138/success. Anyone without the planning documents cannot tell what a test covers or which folder holds which screen. The comments and screenshot folders should describe the feature itself: branch visits, exchange rates, deposit opening and so on. Then the tests and their captured screens read on their own.

In the enrollment test, the class comment opens with "Job 138 at screen level (part F8)". The three AppRun.record calls write to target/screens/job138/success, job138/search and job138/list. The test itself books a branch visit from the office's details on the map, then searches and lists the bookings. The only thing that needs renaming is the labeling. The assertions, the taps and the destinations such as "reservationSuccessFragment" stay as they are.

I am replacing the labels with descriptive words. The comment becomes "Branch visits at screen level", and the screenshot root becomes target/screens/enrollment with the same subfolders as before. That keeps one folder per feature and one subfolder per screen. I am not flattening everything into hyphenated names: the other tests mix both forms already, for example loan/repayment-partial beside exchange-too-much. What matters is that each path says what the screen shows. I also have to avoid two tests writing to the same folder. Here the enrollment folder is new, and the history test uses history-transfer, so there is no clash with anything I am renaming. Whether any remaining test already records under "enrollment" still needs a quick search.

The same renaming goes through the sibling screen tests: exchange and metal, currency exchange, deposit opening and closing, history, and credit. There I also drop inline job references such as "(job 84)". Something outside the tests, such as a CI step or a review script, may read these screenshot paths. That still needs a look before I rename. No test behavior changes, so the existing runs pin the result: they must still pass, and the screenshots must land under the new names.